The color preset settings store their built-in gradient presets, and read their names, through K.e_2, a holder type with opaque fields. Labels are pulled from a field simply called `a`. That makes the spectrum and spectrogram gradient dropdowns hard to read and tied to a type whose meaning is unclear. The presets should be held as plain name/colors pairs with clearly named fields. The dropdown behaviour must stay exactly as it is: "Custom" first, then each preset's name.

Today ColorPreset exposes spectrumPresets and spectrogramPresets as lists of K.e_2. Each entry pairs a display name with an int array of gradient colors. In ColorPresetSettings, both createPreference methods build a CharSequence array one slot larger than the preset list. They put "Custom" at index 0, then walk the list and cast each element's `a` field to CharSequence as the label. ColorPreset is moving to androidx.core.util.Pair for these lists, and the preset type will no longer compile against this file. So the settings code has to follow: the list and iterator types become Pair, and the label comes from `first`.

I'm keeping the raw Pair type to match how ColorPreset declares the lists. That is why the cast to CharSequence stays. Parameterizing it as Pair<String, int[]> would be cleaner, but it would have to change in ColorPreset too, and I'd rather not widen this step. The shift by one is the edge case that matters. Position 0 is "Custom", so dropdown position n maps to preset n−1, and that must not drift. Any other reader of these lists, such as the code that applies the selected gradient's colors, probably uses the second field and still needs a look for `.b`. A test should check that each dropdown's entries are "Custom" followed by the preset names in order, with a length of the preset count plus one.